The me tab has no reachable destinations for account settings, appearance and the about page. Those screens exist but nothing navigates to them, so users cannot edit their profile, bind WeChat, change appearance or read the about page. The only way into account deletion should be from the about page. Logging out also has a problem: it can resume off the main thread after the session is cleared and then navigate from there. It should always land safely on the login screen.

The navigation host registers routes for sharing, deletion and the other features. It does not register the me-tab screens AccountRoute, AppearanceRoute and AboutRoute, even though NavRoutes presumably already defines ACCOUNT, APPEARANCE and ABOUT. Each screen needs a composable entry with onBack wired to popBackStack. AboutRoute also takes onOpenDeleteAccount, which navigates to DELETE_ACCOUNT. That entry point makes sense because deletion is reached from About, not directly from the tab. Whether the tab screen itself calls navigate with these routes still needs a look.

The logout lambda currently calls scope.launch with no dispatcher and then runs logoutAndNavigateToLogin. That function suspends while it clears the session through the auth repository, and the repository may resume on an IO dispatcher. The navigation calls that follow would then touch NavController off the main thread. Pinning the launch to Dispatchers.Main.immediate fixes this once, at the call site, so I don't have to audit every repository path. I'll add a short comment saying why. I'll also check that Dispatchers is imported in this file.

The deletion screen is changing too. A restricted session that may only cancel its deletion now uses onRequestedLogout as its back action, so logoutAndReset has to be reliable on that path as well. Tests should check three things. Each new route renders and pops back. The About screen's delete action opens DELETE_ACCOUNT. Logout reaches the login route even when the repository completes on a background dispatcher.